The style detail screen has several faults in editing and saving. A price of 99.50 shows as "99". Typing a lone "." into a price field crashes the screen. Each time edit mode is entered again, the market date is reset to today. The scan button, when camera permission is granted, opens the photo camera instead. A photo is taken even when only one of its two permissions is granted. Saving with a new image runs past the upload step. The gallery cursor is left open. Prices and dates must survive editing exactly as shown, and scanning and photos must behave as asked.

The loaded price is shown through `getPrice().intValue()`, which drops the fraction. Saving after an edit can then send the truncated value back. I want the number without trailing zeros, so 99.50 reads "99.5". The `BigDecimalUtil` helper with `getStringUtil` does that. I believe it already exists in the project, but I still need to check that it takes the `BigDecimal`'s string form and strips the zeros the way I expect. `stripTrailingZeros` alone would give scientific notation for values like 100, so I prefer the helper.

The price row watcher passes the raw text straight to `new BigDecimal`. The phone keypad offers ".", "*", "#" and similar, so a partial entry such as a lone "." throws `NumberFormatException` inside `onTextChanged` and kills the activity. I trim the text and catch the exception, storing 0 just as blank text already does. Tightening the input type instead would still let a lone "." through, so catching is the sturdier choice. The add screen has the same watcher and gets the same treatment.

`setData` runs on every entry into edit mode. Besides adding views such as `seasonListView` to `rl_styleinfo`, it overwrites `marketdate` with today. I guard the call on `supplierListView == null`, since that list only exists once `setData` has run. Inside it, I only write today's date when the field is empty. A date loaded from the server, or one picked earlier, then stays. Edge case: a style with no stored date still gets today as the default.

The scan button asks for CAMERA under `REQUEST_TAKE_PHOTO_PERMISSION`. The result handler treats that code as "go take a photo", so granting permission to scan launches the camera for a picture. The scan request should use `REQUEST_CAMERA_PERMISSION`, which only reports a denial, and the user taps again to scan. The photo request asks for storage and camera together, but the handler only looks at `grantResults[0]`. It now needs both entries granted, with `length > 1` checked first.

In the save path, when an image has to be uploaded, `upLoadIamge` is called and the code then carries on below. Probably it reaches the "modified" toast or result code while the upload is still running. Message 8 from the upload already sets the result and finishes, so I return right after both upload calls. The gallery branch closes the cursor only when `Build.VERSION.SDK_INT < 14`, which leaks it on every real device, so I close it always.

Tests should pin down several things. A price of 99.50 must display as "99.5". Typing "." must leave the row's price at 0 without a crash. Leaving and re-entering edit mode must keep a chosen market date and must not add views twice. Granting only one of the photo permissions must toast the failure and not start the camera. Scan permission must not start the photo intent. A save with a new image must finish once, through the upload message. The test cursor stub needs a no-op `close()` now that close is always called. A helper that finds a price row's `EditText` would tidy the price tests.